The LAN game session no longer lines up with the current shape of the server message classes and game events. The fields it reads from incoming messages (the pong sequence number, the profile nickname, the voted theme, the bid amount, the chosen answer) have different names now. The bid event also takes its arguments in a different order. As a result the session fails to build or routes the wrong values. Client pings, profile updates, votes, bids and answers should again reach the game state correctly, with no change in behaviour.

In its message handler, `GameSession` reads `msg.id` from a pong to look up the send time in `token.latency.pingTimes`. It reads `msg.name` from `SetProfile`, `msg.category` from `VoteMessage`, `msg.points` from `BidMessage` and `msg.index` from `AnswerMessage`. It builds `BidPlaced` as token, points, time. The protocol types in `fr.obratia.brividex.data.server` now expose these values as `seq`, `nickname`, `themeId`, `amount` and `choice`. `BidPlaced` now expects the amount first, then the timestamp, then the player token. So the handler refers to members that are gone.

I only rename the accesses, reorder the `BidPlaced` arguments and add two imports. Keeping the logic identical is the point. A pong still removes its entry from `pingTimes` and ignores an unknown or pruned sequence. The round trip is still clamped at zero. The profile name still goes through `sanitizeName`. The answer time is still pulled back by half of the oldest retained round trip and clamped between `questionStartedAt` and `now`. Adding compatibility accessors on the message classes is not worth it, because the new names are the intended vocabulary. The `BidPlaced` order needs care: amount, timestamp and token have distinct types, but I still check each position against the event's declaration rather than trusting the compiler alone. I also add imports for `ErrorCode` and for `app.lan.ToastLevel` under the alias `ToastKind`. The alias avoids a clash with `game.event.ToastLevel`. Other parts of this file probably reference both names, which I still need to confirm.

A test should pin down each mapping end to end. A pong with a known `seq` adds one latency sample and consumes the entry, while an unknown `seq` is ignored. A bid dispatches `BidPlaced` carrying the sender's token and the sent amount. A vote carries `themeId`. An answer carries `choice` and a clamped timestamp.